The Robolectric tests tag their Javadoc with journey codes such as "J14", "J15", "J8" and "J9". These codes point to a numbering that nobody reading the tests can look up. They add nothing to the description that follows, and they will drift as the suites change. LiveRoomTest and the short-video feed and comment tests should read on their own. Each class and test comment should say what the test does, with no unexplained prefix. No test behaviour should change; only the documentation gets clearer.

Several test comments in LiveRoomTest start with "J14:" or "J15:", and one starts with "J14, J15:". The class comment also says "A viewer (J14) and an anchor (J15) in one process". The labels seem to map viewer scenarios to J14 and anchor scenarios to J15, but nothing in the test sources defines them. A reader has to guess what they refer to. The text after each prefix already explains the scenario, for example "Enter a room, see it, follow, share, buy from the cart, rob a red packet, ask to link, see it end." So the prefix only adds something a reader can't follow.

I plan to remove the labels and keep each description. Where the prefix began a sentence, I capitalise the next word so the comment still reads as a sentence. In the class comment I drop the parenthetical codes and leave "A viewer and an anchor in one process". That sentence still states the setup: each screen has its own socket service, and the stored login moves to whichever side acts next. I thought about defining the codes in one place instead, but nothing in these sources gives their meaning to copy. Each comment already stands alone, so a glossary would only keep the indirection alive.

I also need to keep the existing tests' meaning where a label covered two journeys. The comment on leavingBeforeTheSocketServiceConnectsReleasesReceiverAndBinding was tagged "J14, J15". Its text already names both the play side and the push side, so dropping the tag loses nothing. No method names, annotations or bodies change. This is a documentation-only edit.

The same prefixes probably appear in other test classes. ShortVideoFeedTest has "J8:" on its class comment and on savingAMissingVideoReportsTheFailure. ShortVideoCommentTest has "J9:" on its class comment. I'll clean those the same way so no half-labelled suite is left. After editing I should search the test tree for any remaining "J<number>" patterns in comments. I'll only remove them where they sit in Javadoc, not in string literals or test data.

Nothing new needs a test, since behaviour is untouched. The check is that the suite still compiles and every test runs as before.